The movie info screen behaves badly in two cases. If a movie has no poster URL, the name, English name, rating, tags and intro are never filled in, and the poster spinner shows forever. If a poster load fails or is cancelled, the spinner also never goes away. And when the session has expired, the screen only hides its loading state and never sends the user to log in. The screen should always show the movie's details, show the spinner only while a poster is actually loading, and take the user to login when the session has expired.

In displayMovieInfo the fragment sets imagePosterLoading to visible without conditions, then checks whether movieField.data.poster is empty. Every text field and the rating bar are filled inside that same check. So a movie with no poster gets blank text, no stars and a spinner that never stops. Inside the ImageLoadingListener, onLoadingFailed and onLoadingCancelled are empty. Only the completion path hides the spinner, so a failed or cancelled load leaves it spinning on top of the poster area. Separately, the goLogin callback only calls parent.showLoading(false), so an expired session fails silently.

My fix keeps the structure and moves things into the right places. The spinner's visibility will follow whether a poster URL is present: GONE when it is empty, VISIBLE otherwise. Both the failure and cancel callbacks will hide it, the same as completion does. The text and rating code moves out of the poster check so it runs whenever movieField is non-null. I could have split the text filling into its own method, but it only runs in this one place, so moving the block is the smaller change. For goLogin I keep the showLoading(false) call and add parent.goLogin(), which is probably what other screens do on an expired session. I still need to confirm that the parent exposes goLogin with that meaning.

Edge cases. An empty rating still gives a score of 0 and no stars. A rating that is not a number still makes Float.parseFloat throw NumberFormatException. I am not changing that here, but now it is reached even without a poster, so it is worth a look. The visibility check reads movieField.data.poster, so data must be non-null. That was already required before, because the old code read the same field. The comments about the spinner need rewriting so they match the new behaviour.

A test should open the movie info from a chatroom whose movie has no poster. It should wait for the English name to appear, check that the tags are filled, and assert that the poster loading view is GONE. The existing test for a movie with a poster, which checks the texts and a rating of about 3.55, should still pass. A test that forces a poster load failure and checks the spinner is hidden would also be useful, if the image loader can be made to fail in tests.